Programs such as PHVID0_S39 still inject the shared modules through the old opaque types, ua3Bua3 and ua3MUB. They read the language field through b£2$ds. The module layer now exposes these under clearer names, a base module and an MU module, with a parameters data structure. Every program has to move to those names so the codebase compiles against the renamed modules and reads consistently. The programs should behave exactly as before. The text-translation setup keys off the language field ££b£2i, and that must not change.

Today this program injects ua3MUB into £Mub and ua3Bua3 into £B£. It reads £B£.b£2$ds.££b£2i twice. In £inizi it reads the field to decide whether to call £iniztr: the texts are only translated when the field is not BLANK. In £iniztr it casts the field to QString and passes it into £A£b.£a£bdsi.£a£bi_li. The modules are being renamed. ua3Bua3 becomes BaseModule in the module.base.gen package, ua3MUB becomes MuModule, and the data structure b£2$ds is exposed as paramsDs. This program breaks until it follows.

I'm keeping the change to a straight rename. I swap the two imports and the two field types. Both places that read the language field go through paramsDs, with the same ££b£2i subfield, comparison and cast. I'm leaving the field names £Mub and £B£ alone even though they are odd. Renaming them would spread the change across the rest of the file for no functional gain. The other programs being updated keep their own field names too. The ua3ICZ import from the Bua3 package stays, because only the main module moved. ua3Aua3B is untouched.

The same edit has to happen in every program that injects these modules. That includes C5UT26B, S5SMES_01K, PHVID1_S00, Bua3UTX26, Bua3G53_02, CQ_R50B3 and probably others. It includes programs that use fully qualified type names instead of imports. Whatever injection binding backs these types probably needs a look as well. For tests, I'd pin two cases. With a non-blank ££b£2i, £iniztr still runs and passes the same value into £a£bi_li. With a blank value, the built-in Italian texts remain.